In two of the header view holders in DishItemAdapter1, the local Typeface variable that holds the Roboto Regular font is named myfonttt. The name says nothing about what it holds. It should get a clear, descriptive name so the holders are easier to read and maintain, with no change in behavior.

Each of the two ViewHolder constructors finds hTitle (titleTextView) and lay3 (lay) in itemView. It then loads "font/Roboto-Regular.ttf" from the context's assets into a local called myfonttt and applies it to hTitle with setTypeface. The odd, repetitive name hides that this is simply the regular Roboto weight, so I'll call it regularFont in both places. That matches the asset and fits any bold or medium variants the adapter may also load.

This is only a rename. The asset path, the createFromAsset call and the setTypeface target all stay the same, and the variable is local to each constructor, so nothing outside it is affected. I could also cache the Typeface instead of creating it on every construction, but that changes behavior and lifetime, so I'm leaving it out of this cleanup. Other holders in the adapter probably use similar names and may deserve a look later. Testing only needs to confirm that the code compiles and the titles still render in Roboto Regular.